The socket wrapper that fans events out to registered listeners can crash with a concurrent modification error. This happens when a listener is added or removed while events are being delivered, such as a screen unregistering from inside a callback or socket events arriving on another thread. Dispatch should keep working through these changes instead of crashing the app.

MyCustomSocket keeps its registered SocketListener instances in a plain ArrayList named listners. Socket.IO emitter callbacks probably run on the socket's own thread, while listeners are added and removed from UI code. A listener may also unregister itself during a callback. Iterating an ArrayList while it is structurally modified throws ConcurrentModificationException, and unsynchronized access from two threads can corrupt the list. I want the backing collection to tolerate both cases without wrapping every access point in locks.

A CopyOnWriteArrayList fits here. Listener registration is rare and dispatch is frequent, so copying on write is cheap. Iteration then runs over a snapshot, which means a listener removed mid-dispatch may still get the current event. That is acceptable. The type can be swapped at the declaration alone, since the field keeps the List API. Still worth checking: any code that removes listeners through an iterator, because CopyOnWriteArrayList's iterator does not support remove. A test should register listeners, then remove one from inside a callback during dispatch, and confirm no exception and that later events skip it.